Navigation calls in the simple media screen are out of step with the app's router. Photo previews from the banner and from the report dialog's nine-photo grid, plus the jump to the publisher's profile, go through old entry names. Other screens now point at one shared photo viewer and a user-center route. This screen should do the same, so that every tap reaches the same viewer and profile page as elsewhere. The current index mapping between banner positions and photos must not change.

Right now SimpleMediaFragment calls AppRouter.previewPhotos in two places. One is the xbanner click listener, where position maps straight onto the resources list when the sizes match and drops by one when a leading video occupies slot 0. The other is onClickNinePhotoItem in the accusation photo layout. The publisher avatar path calls CommunityRouter.openUserIndex, but only when userId is not empty. Across the app the same photo viewer is reached under several names: previewPhotos, previewImages, preview, and even a media-player call. Other screens are moving to AppRouter.openPhotoView with the same (index, list) argument order, and this screen should go there too.

I am only renaming the targets: previewPhotos becomes openPhotoView and openUserIndex becomes openUserCenter. I will not rework the branching. The guard on resources.size against mSourceBean.mediaDetailBean.resources.size stays as it is. So does the position > 0 check that subtracts one, and so does the else branch that toggles video playback on slot 0. Since the argument order is unchanged, the indices passed through do not move. I still need to check that openPhotoView accepts the same list type that previewPhotos took. For the nine-photo grid that is ArrayList<String>, and for the banner it is the resources list. I also need to confirm that openUserCenter takes a plain userId.

Tests should pin down a few things. When the banner has one more page than there are resources, tapping position 2 opens photo index 1. Tapping position 0 toggles playback and does not open the viewer. When the sizes are equal, the index is passed through unchanged. A grid tap forwards its position and models. The profile route fires only for a non-empty userId.